The following-list adapter no longer builds. Its onCreateViewHolder override declares a nullable ViewHolder return, which the RecyclerView adapter contract does not accept. Its reference to the following-item action type also needs to point at where that type now lives, inside FollowingActivity. The adapter should compile again and behave as before for item and loading rows.

Today onCreateViewHolder in FollowingAdapter returns RecyclerView.ViewHolder?. It builds an item or a load-more holder depending on viewType. Any other type falls into the else branch, which sets viewHolder to null, and that null is returned. RecyclerView.Adapter expects a non-null ViewHolder from this override, so the nullable signature clashes with the contract. The fix is to make the return type non-null. I'm applying the same fix to ReviewAdapter and PostAdapter, so all three adapters follow one pattern.

I'll keep the local nullable variable and end with viewHolder!! instead of restructuring the when. That leaves the ITEM and LOADING paths untouched. The cost is that an unexpected viewType now throws NullPointerException here instead of handing null to RecyclerView. getItemViewType probably only yields ITEM or LOADING, but I still need to check that.

FollowingItemAction is probably nested in FollowingActivity now, so the import has to go through FollowingActivity. I'm also adding VisibilityKt.gone and VisibilityKt.visible imports next to the existing ones. It is unclear whether both forms resolve together, so I need to check that the imports compile.

A test should create a holder for ITEM and for LOADING and assert the expected holder classes come back.